When the tutorial is recreated, for example after a rotation, the pages no longer line up with what the user was reading. Paging forward and back can then show the wrong content. Leaving the tutorial also leaves the looping animations on the points labels and campaign cards running after their views are gone. After a recreation, the tutorial should stay on the same page, and forward and back should show the right pages. Once the screen is left, all of its animations should stop.

Each TutorialFragment decides which page it renders from its `position` field. The activity sets that field when it builds the pages. After a recreation, the fragment manager probably restores the fragments itself, and `position` falls back to whatever default the field has, so restored pages render the wrong page. Separately, the points and campaign setup build six `ValueAnimator`s each and start them looping. Nothing ever cancels them, so they outlive the fragment's view and the activity.

I'll put `position` into `onSaveInstanceState` and read it back in `onCreateView` when a saved bundle exists, keeping the current value as the fallback. Moving the page into fragment arguments would need a factory and changes wherever the activity builds pages. Saving state fits the field that already exists. For the loops, I'll keep a list of the animators each setup creates and cancel it in `onDestroyView`. That ties the loops to the view's lifetime rather than the activity's. One branch builds the six animators without starting them. Registering those too is harmless, since cancelling an animator that never started does nothing. I still need to check that the activity's `fragments` list points at the restored fragments and not fresh ones.

The test should advance two pages, then save state and destroy the activity. It then builds a new activity from that state and checks that the title is "Points". One step forward should give "Subscribe", and three steps back should give "Campaigns". Finally it destroys the new activity, idles the main looper for six seconds, and asserts through `AnimationHandler.getAnimationCount` that no animations are left.